In GameScreen the player's Hero sits in a field called `level`, and the world or map object that owns sprites, camera and the current level number sits in a field called `menuPanel`. So `game.level` is the hero, while `game.menuPanel.level` is the level number, which is confusing. The fields should be named for what they hold, so that game code and tests read correctly and stop inviting mistakes.

GameScreen has two misnamed fields. The one typed as Hero is called `level`, which clashes with the integer `level` on the other object. That other object is called `menuPanel`, yet it holds the sprites, the monsters, the camera and `showPanel`, and it handles `enterLevel`, `setMode`, `isNearAhead` and `scrollCamera`. It is really the world. I'm renaming the hero field to `hero` and the world field to `world`. The level number keeps the name `level` on the world object, so `game.world.level` now reads naturally.

This is a rename only, with no change in behaviour, so every access has to move with it. That includes the collision code in the moving-sprite class, which passes `super.game.menuPanel` into its map, target and actor checks and scrolls the camera through it. It also includes the test suites for menus and saves, story, play and the ending. Other game classes probably use these fields too and still need a sweep. The compiler will catch any reference I miss.

No new test is needed. The existing ones pin down the same facts under the new names: a new game enters level 6, a restored save is a different session with the hero at 100,300, and the shop panel opens and closes.